The bottom navigation bar reads names that the objects it is given do not provide. It takes the browser tab's label from a `browserLabel` field on the web strings and formats the first item's badge count with `format(count, 0)`. The strings object names the browser tab text `tabBrowser`, and the formatter names its number method `formatNumber`. Until the bar uses those names, the file does not build alongside the rest of the UI. The bar should show the right browser label, keep measuring it with the item labels when fitting font size, and show the badge count as before.

`BottomNavBarContent` uses the browser tab's label in two places. It appends it to the item labels in `allLabels`, so a long browser label shrinks every label when the fitted size is computed. It also draws it as the text of the `navLabel:BROWSER` label. Separately, the first item shows a badge only when its index is 0, `selected == 0` holds and `badgeCount` is positive, and the badge text comes from `navBarStyle.format(count, 0)`. The strings holder exposes the browser text as `tabBrowser` and the formatter exposes `formatNumber`, the same method the browser bar now calls for its blocked-ads count. That mismatch is the whole problem.

One option is a small adapter on the strings or formatter side that keeps the old names, the way the new `Dimens` and `UiKit` classes expose names the bar reads. But these are just two member references, so I prefer to rename them at the call sites. That avoids another alias layer. Both uses of the browser label must change together. If the measuring list and the drawn label read different fields, the fitted size could be computed from text that is never shown. The comment that describes the badge text also names the call, so it should say `formatNumber` too.

The badge condition, the 10-sp weight-900 style, and the font size and weight-600 style of the browser label all stay as they are. A test should check three things. The `navLabel:BROWSER` node shows the strings' browser tab text. A long browser label still reduces the fitted size of the other labels. With `badgeCount` greater than 0 and the badge condition met, `navBadge` shows the formatted count, and with a count of zero no badge appears.